The paged expression-group task has parameter names that do not describe what is actually sent. "genre" goes out as category, "sortOrders" as order, and "onlyActive" is stored as "ownOnly", and comments are needed to explain the mismatch. The list request is now described by locale, type, category, keyword, offset, limit and an include-favourites flag. The task should take exactly those inputs, in that order, so callers can page through groups without guessing what each argument means.

Right now ExpressionGroupPageTask stores genre, keyword, sortOrder, type, page, pageSize and ownOnly. It hands them to ExpressionService.getPage, whose parameters are category, keyword, order, expressionType, page, count and onlyActivated. The correct mapping depends on position alone, with a comment and a Javadoc note warning about the renamings. ExpressionService.getPage is moving to (locale, type, category, keyword, offset, limit, includeFav) and forwards those straight to ExpressionApi.list in that order. So the task has to follow suit. I'm replacing the fields and constructor with locale, type, category, keyword, offset, limit and includeFav, in exactly the service's order, and passing them through one-to-one. Matching the names and order removes the need for the explanatory comments. Keeping the old constructor and translating inside the task would not work, because sort order and an "only active" flag have no counterpart in the new arguments, and page/pageSize is a different model from offset/limit.

Every caller of this constructor needs a look. Any code that built a page number has to supply an offset instead, and whatever was passed as sortOrders or onlyActive has to go. includeFav stays a boxed Boolean, so null can still reach the service. The service does not range-check offset and limit, so negative values would pass straight through. A test should stub the service and check that each constructor argument arrives in the matching getPage position, for example that category and type are not swapped.